The static login-token field on ShuaApplication is being renamed to `s`. Every reader and writer has to follow, including the home-promo tests that log a user in before opening the home tab. Otherwise the project no longer builds, and web pages stop receiving the token.

In this test class, both home-tab tests log a user in through ServerTestBase.login, with ids 21 and 22, and store the result in ShuaApplication.authorization before visiting home. The same field is read by every JavaScript getToken bridge (H5Activity, MineH5Activity, SignFragment, GiftWebFragment, VoiceFragment, TurntableFragment, and GameWelfareFragment, which only returns it for app pages). UserDataSyncer also reads it to skip syncing when the token is empty, and many other tests assign it.

Once the field is called `s`, all of these are compile errors. I'll do a straight rename rather than keep a second alias, because two names for one token could drift apart. The declaration in ShuaApplication and the code that writes it on login still need a look. ApiRequestsTest should keep pinning that the field holds "Bearer " plus the access token after onLoginSuccess. These home tests should behave exactly as before.